The connection-state API in GlobalStateManager has misleading parameter names. Several functions take a flag called showToast or showToastIfActive, but none of them shows a toast. In setVpnConnectionState and setState the flag only sets whether the service is marked as running. In setProcessStep and the substate-update path it lets a step or substate change go through while a connection state is active. Anyone reading a call site is led to expect a toast. The parameters should be renamed to say what they actually do, with no change in behaviour.

Right now two different meanings share toast-related names. In setVpnConnectionState the boolean showToastIfActive is written directly into ConnectionStatus.serviceRunning in both branches: the one that assigns the value directly, and the one that hops to the main thread and joins. setState just forwards to it. In updateVpnConnectionState, applyConnectionState and setProcessStep, the boolean showToast does one thing only. When no new ConnectionState is supplied, applyConnectionState returns early if the current state is one of BusinessLogicUi.connectionStates, unless the flag is true. So it is an override, and nothing toast-related is visible on these paths.

The names are probably left over from earlier behaviour. The comment in applyConnectionState already calls this a "forced update". That makes force the obvious name for the override flag, and it matches the text that is already there. For setVpnConnectionState and setState, serviceRunning is the natural name because it is the exact field being set. It also matches the serviceRunning argument that updateVpnConnectionState already passes to applyConnectionState.

I could instead drop the setState wrapper or merge the two flags into one. But they really are different concepts. One gates an early return and the other fills a status field, so merging them would be wrong. Removing the wrapper would reach beyond a naming cleanup. A pure rename keeps this change low risk.

The main risk is callers that use named arguments. Kotlin named arguments tie call sites to parameter names, so anything calling setProcessStep(showToast = true) or setVpnConnectionState(showToastIfActive = ...) will stop compiling. I still need to search the project for those named usages and update them. Positional callers are unaffected. applyConnectionState has its own serviceRunning parameter, and updateVpnConnectionState passes the literal true to it. Renaming its first flag to force does not clash with that. setVpnConnectionState gains a parameter called serviceRunning, but it only uses the constructor's named argument serviceRunning = serviceRunning, which resolves without ambiguity.

The default values stay as they are. force defaults to false in setProcessStep and updateVpnConnectionState. setVpnConnectionState and setState still have no default for the renamed flag, so callers must pass it explicitly, as they do today. The log messages do not mention the flag, so they need no change.

No behavioural test is strictly needed, but existing tests should still pin down the semantics under the new names. Calling setProcessStep with force false while the state is in BusinessLogicUi.connectionStates should leave the status unchanged. The same call with force true should update the step and substate and set serviceRunning to true. setVpnConnectionState with serviceRunning false should produce a ConnectionStatus whose serviceRunning is false, on the main thread and off it. Any test that uses the old named arguments has to be renamed along with production callers.